The binding classes for the doubt, preparation and video-topic screens pass raw integers such as 2131231104 where they mean resource IDs. These hardcoded values break whenever resource IDs are renumbered, and they hide which drawable is meant. The classes should reference the named resources instead.

In ActivityPreparationVideoTopicBindingImpl, executeBindings handles a full rebind (dirty bit 0x10). It looks up recyclerOnlineTestDivider from the RecyclerView's context by calling AppCompatResources.getDrawable with the literal 2131231104, then passes it to DataBindingAdapter.setDivider. That literal is only correct for the one resource table it was taken from. If the drawables are reordered or a resource is added, the number probably points at some other drawable or at nothing, and nothing in the code says which divider was intended. The same literal appears in the sibling bindings, along with the string 2132017700 and the id 2131364041, so I am fixing them all together.

I will import com.talvivik.R and use R.drawable.divider_doubts. Other numeric IDs in this file still need a look. The dirty-flag condition stays as it is, so the divider is still set only on a full rebind. A test should inflate the screen and check that recyclerOnlineTest receives the divider_doubts drawable.